KidData's sorting and filtering depend on generic helpers that are chosen by a bare number: phone-number sorting, display-order sorting and dropping unpaired devices. From those numbers no one can tell which phone number, which order or which devices are meant. I want each of these rules written out plainly where it is used, with the same results, so the code can be read and safely changed.

Today `sortByPhoneNumber` builds a `MultiHelper2(9)` and passes it to `PhoneNumberComparator`. The display-order sort of the copied list uses `KeyedComparator(0)`, and `getDeviceList` removes entries with `SwitchPredicate(1)`. Each constant selects one branch inside a shared helper, so the real rule is hidden elsewhere. The fix is to state each rule here. The phone-number key comes from a small one-method interface, implemented as a lambda that reads `getFirstLinkedDeviceMdn()`. The ordering becomes a method reference to a KidData comparison, and the device filter becomes a reference to an "is unpaired" check. Because the comparator works on plain `Object`, the lambda has to cast to KidData. I keep that cast instead of making the comparator generic, since I probably don't want to change `PhoneNumberComparator`'s other callers in the same step. `ContactEntity` also calls `MultiHelper2.appendAll`, so that call should turn into plain `StringBuilder` appends before the helper can go.

The existing behaviour stays as it is. The null/empty guard in `sortByPhoneNumber` remains. The display-order sort still runs on a copy and needs a non-null list. `removeIf` still changes the stored list. I still need to check how the comparator handles a kid with no linked device, because the MDN could be null. Tests should pin down three things. Phone-number order and display order must match the old results. The caller's list must keep its order after the copy sort. Unpaired devices must drop out of the stored list, while paired ones stay.